The cache services each carry their own machinery for leaving the foreground: a per-service counter of pending requests and a main-thread handler that calls stopForeground once the count reaches zero. Each service also sets the audio cache directory in its own onCreate. This is duplicated and fragile, and IntentService already stops itself when its queue is empty, which takes the foreground notification with it. The services should be reduced to their actual work, with the cache directory configured once rather than separately in every service.

Today the updater's onStartCommand increments pendingRequests and calls startForeground. onHandleIntent runs setDownloaded in a try block. Its finally block posts a Runnable to mainHandler that decrements the counter and calls stopForeground(true) when the count drops to zero. onCreate builds that Handler on the main looper and calls AudioCacheMap.setDirectory(getExternalFilesDir(null)). The saver has the same bookkeeping. The loader and the file downloader have the same onCreate for the directory. The counting only mirrors what IntentService already does with start ids: once the last queued intent is handled, the service stops itself, and a foreground service that is destroyed loses its notification. So the counter, the handler, the try/finally and the explicit stopForeground add nothing except a chance for the count and the real queue to drift apart.

I'll keep the startForeground call in onStartCommand, because a service started with startForegroundService must still go to the foreground promptly. onHandleIntent then becomes just the action check and the call to setDownloaded. The Handler and Looper imports go away. The saver gets the same treatment so that both services behave alike.

Taking setDirectory out of every service's onCreate only works if the directory is set before any service runs. I still need to confirm that it now happens once at application startup or in whatever central place I choose. A test should check that a single updater or saver request runs and the service then stops without leaving its notification behind, and that the cache directory is available when a service handles its first intent.